The fixed-size background block in `ComposeContentLambda5` resolves its colour through `colors.asColorValue(flag)`, while the call sites around it are moving to the standard Compose/Kotlin signatures. This keeps the lambda out of line with its neighbours. It should resolve the colour through the same signature the rest of the code now uses, and it should still return the built modifier.

Today this branch of `ComposeContentLambda5` starts a replace group. It builds a modifier from `SizeModifiers.size` with `dimensionSpec.dimension` and chains `modifierSpec.modifier`. It then applies `BackgroundModifiers.background` with a colour from `colors.asColorValue(flag)` and `RectangleShape`, ends the group, and returns the modifier rather than Unit. Related code is being moved onto the real Kotlin and Compose signatures. `ModifierLambda` and `ModifierBlocks.withBlock` switch from `Lambda1` to `kotlin.jvm.functions.Function1`, and `ComposeContentLambda8` draws its divider through `Spacers.spacer` instead of `ProxyComposition.render`. The colour lookup here probably still goes through a helper that does not match the inline-class colour accessor, so I am switching it to `asColor_vNxB06k`, the name under which that accessor is exposed.

Only the colour call changes. The size chain, the shape, the group bracket and the returned value stay as they are. I still need to confirm that `asColor_vNxB06k` takes the same boolean `flag` and returns a value `background` accepts, and I should look for other callers of `asColorValue`. A test should check that both values of `flag` give the same colour as before and that the modifier is still returned.